The reading test list has problems with pull-to-refresh and with restoring saved filters. If there is no network, or the request for more items fails, the refresh indicator and the loading footer stay on screen. When saved tags are applied, the list can reload under the old category tab, so it may show results that do not match the tab being selected. The list should always finish its loading state, and reloads should reflect the restored tab.

In the pull/load handler, when NetworkUtils reports no network we show the not-connected toast but never call mPtrFrame.refreshComplete(), so the pull-to-refresh header stays stuck. The same happens in the load-more request: onFailureText is empty. Neither the footer view nor the refresh frame is reset, so a failed page leaves a spinner up. Both branches need to call refreshComplete, and the failure branch also needs to hide footerManager.view, mirroring what the success path probably does. I should check that path to confirm.

The tag-restore method calls showTags, then loadData(true), and only afterwards works out the school, grade and topic names and calls categoryManager.selectTab. loadData very likely reads the current tab or sortMode, so it fires a request against the previous tab. The fix is to move loadData(true) to the end, after selectTab runs, and update the Javadoc to say "picks a tab, then reloads". selectTab is passed false, which probably means it doesn't trigger its own load, so there is still only one request. Tests should check three things: refreshComplete runs when the network is offline, the footer is hidden after a failure, and after a restore with only a school set, the load runs with the school tab selected.